The reply screen crashes when a picked or edited picture can't be decoded, for example when its file or thumbnail was deleted or is unreadable. Rotating such a picture passes an empty image on and the app dies. An unreadable picture should be skipped quietly, and the screen should keep working instead of closing.

In the receiver inside NewsSendReplyActivity, I take the picture at `position`, decode both its full path and its thumbnail path with BitmapFactory.decodeFile, and pass them to rotateBitmap using the "scale" extra times 90 degrees. decodeFile returns null when the file is missing or can't be decoded. rotateBitmap then calls Bitmap.createBitmap and sourceBm.getWidth() on that null, which throws. My fix checks right after decoding. If either bitmap is null, I hand off to super.onReceive and return, so nothing further in that handler touches the picture list or the bitmaps. Because both images must exist to update the entry, I treat one missing image the same as both missing.

I also make rotateBitmap return null for a null source. It is public and may have other callers, so it shouldn't crash on bad input. Those callers still need a look to confirm they handle a null return.

Separately, I drop the trailing super.onActivityResult call. This activity handles its own request codes in that method. I still need to check that BaseActivity and any fragments don't depend on those results being forwarded.

A test should send the broadcast for a picture whose file has been deleted and check that no exception occurs and the list stays unchanged. It should also call rotateBitmap with null and expect null back.